This file still holds unresolved merge-conflict markers from bringing main into our branch, so it does not compile. Both the imports and the failure path of the launch-proxy start-result handler are affected. I want one clean version that uses greenrobot's EventBus and our ValueCallback callback type, so the build works again.

The file has three-way conflict blocks: HEAD, the base e514bfd, and main. They sit in the import list and in the failure branch of LaunchProxyStartResultHandler, after router.activeProtocol is set to null. The base used Consumer2 with accept and EventBusHub. Main moved to org.greenrobot.eventbus.EventBus but kept Consumer2 and accept. HEAD uses EventBus too, with ValueCallback and onResult. Both sides already agree on EventBus, so the only real choice is the callback type. I am keeping HEAD's ValueCallback and onResult(false). The resolution of VpnReportOperator also keeps ValueCallback, so the callback this handler receives is probably a ValueCallback as well. Taking main's accept would then fail to compile, or would mean changing every caller.

The handler's declared callback type and its callers still need a look so the types match. Other files in this merge also need clean resolutions. A test should cover the failure path. It should check that activeProtocol becomes null, that the event from buildZtnaRecoveryFailEvent is posted once on the default EventBus, and that the callback gets false. A null callback must not throw.